The data binding classes in the com.pritelix.payback.databinding package, TransactionFilterItemBindingImpl among them, refer to androidx types: androidx.annotation.NonNull and Nullable, androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and the androidx TextViewBindingAdapter. The project needs these classes to use the android.support and android.databinding packages instead, so they compile together with the rest of the code that is set up that way. Until every binding class agrees on those packages, the module will not build. The binding behaviour itself must not change: the same views get the same text under the same conditions, and the click callback keeps working.

TransactionFilterItemBindingImpl takes its NonNull and Nullable annotations from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes androidx.databinding.DataBindingComponent in both constructors, the public one and the private one that receives the mapped bindings array. In executeBindings it sets text through androidx.databinding.adapters.TextViewBindingAdapter. It sets `text` from obj when dirtyFlags & 0x6L is non-zero, and `textViewTypeSelected` from handlersGetFilterDataObj when dirtyFlags & 0x7L is non-zero. The project is moving to android.support annotations and the android.databinding runtime, and the other binding impls in the package, such as BarCodeGeneratorAdapterBindingImpl, CategoryItemBindingImpl and LifeInsuranceTabCusomViewBindingImpl, are making the same move. A class left on androidx would then fail to resolve its types or would not match the base binding class.

I will only swap package names. That means the two import lines and the fully qualified names for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. Everything else stays as it is: the slot count of 4 passed to mapBindings, the order of the casts in the super call, the dirty-flag masks and the mCallback1 listener. I won't add a shared import for the databinding types, because these classes fully qualify them everywhere and that pattern should stay consistent.

Several things still need a look. I should check that the base class TransactionFilterItemBinding and com.pritelix.payback.generated.callback.OnClickListener also resolve against the support packages. I should also check that the build setup points to the matching library. A test should inflate the layout through the new runtime and confirm three things: both text views are populated after the first full bind, a change that only sets the 0x2L bit updates both text views, and a change that only sets the 0x1L bit updates textViewTypeSelected but leaves `text` alone.